The default callbacks in PluginEventListener guard pluginId through an unclear helper, x27.i. Other files call it Intrinsics.i. These null checks should use the Kotlin runtime's standard parameter check, so the guard is obvious to readers and consistent across the package's listeners and utilities.

Each default method in PluginEventListener (logName, logPair, logRange, logTimes, logError) first passes pluginId and the label "pluginId" to x27.i and then does nothing else. From the call shape, x27.i is probably a not-null parameter check, but the name says nothing. The same guard shows up as Intrinsics.i in some files and x27.i in others, such as DynamicFlowStateHolder, PathUtilsKt and SocketAddressKt. That mix makes the intent hard to see. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and import Intrinsics.

I'm not adding a hand-written null check. The Kotlin runtime call gives the usual exception message built from the parameter name, and the other files in this sweep use it too. Behaviour should stay the same: the default methods still only validate, and onPluginFailed and onPluginListLoaded remain abstract. I still need to confirm that x27.i really throws on null. A test should call each default method with a null pluginId and expect a null-pointer failure that names "pluginId", and should check that a non-null id passes quietly.